On the evaluation detail screen, tapping a voice clip's pause/play button again while the clip is still loading can crash the app or leave the player in a broken state. The same thing happens in the other voice players in the app. A second tap before playback has actually started should do nothing harmful. Separately, a malformed sound address should fail quietly and reset the button rather than crash. Users tap impatiently, especially on slow networks, so both matter.

Right now `playMedia` treats a tap on the same row (`preImageView == imageViewVoicePause`) as a pause/resume toggle. It calls `mediaPlayer.isPlaying()` and then `pause()` or, presumably, `start()`. For a new row it calls `reset()` and `setDataSource()`, then registers an `OnPreparedListener` that starts playback. Between those two points the player is not yet prepared, and calling pause or start on an unprepared MediaPlayer is an illegal state. So a quick second tap during loading can throw or push the player into an error state. I add a `prepared` flag. I clear it just before `reset()`, set it at the top of `onPrepared`, and return early from the same-row branch while it is false. Ignoring the tap seems better than queueing it, because preparation ends in `start()` anyway.

`setDataSource` can also throw `IllegalArgumentException` for a bad URI, so that exception joins the existing `IOException` catch, which already restores the play icon and clears `preImageView`. `HomeworkFragment` and `LookHomeworkDetailActivity` get the same guard so all the voice players behave alike. A test should tap the same row twice before preparation finishes and check that no exception is thrown and that playback starts normally. It should also pass a malformed sound string and check that the button resets.